The test helper that clicks menu buttons by label also takes a trailing '*' to match any label with that prefix. That looser match can pick the wrong widget and hides the real label text. I want exact label matching only, with formatting codes still ignored, so every click names its target in full.

Today `find` returns null when no screen is open. Otherwise it walks the screen's children and takes the first `AbstractWidget` that is visible (`f_93624_`), active (`f_93623_`) and has a non-null message. It strips `§.` formatting codes from the message. If the label ends in '*', the rest of the label is matched as a prefix; otherwise the match is exact. The prefix mode returns whichever widget comes first, so two buttons with a shared start are confused. A label that really ends in '*' can't be matched literally either. I'll collapse the test to one condition: the stripped text must equal the label exactly. The visibility, activity and null checks stay as they are. I'll update the doc comment to match.

Any caller that still passes a '*' label will now get null, so I need to search the tests and spell those labels out. Some of them are probably dynamic text such as the element line, which now reads "Your Element: " followed by the element. Tests should pin down four things. An exact label is found even when its text carries formatting codes. A partial label returns null. An invisible or inactive widget is never returned. Having no screen open gives null.